When a rider saves their office name and office e-mail during rides sign-up, the request body goes out with guessed JSON keys that do not match the key names the OTP verification flow uses for the same data. The body should use those same keys so the office details are received and stored.

Today ProfessionalDetails is a Parcelable data class with officeName and officeEmailId and no serialization annotations. Gson therefore writes the Kotlin field names as keys, and the class comment admits that is a guess. OTPService.updateProfessionalDetails sends this object as the PUT body. OTPVerificationInteractor uses "OfficeName" and "OfficeEmail" for these fields, so the two places disagree and the server probably ignores what this model sends. I will annotate the fields with @SerializedName using those keys. That is better than renaming the Kotlin properties, because callers that build the object from companyName/companyEmailId keep compiling, and Parcelize is unaffected.

The mismatch is in the key names, not just case: the field is officeEmailId but the key must be OfficeEmail. Default values stay empty strings. A test should serialize an instance with Gson and check that the JSON has OfficeName and OfficeEmail and no officeEmailId, and that deserializing it gives back the same values. I also need to update the class comment.